IS-IS authentication config changes are not being picked up correctly. Changing the level-2 mode or either level's send-only setting on its own does not mark the config as changed, so nothing gets pushed to the router. Also, when a level's authentication key is removed, the generated removal command does not say which level it applies to, so the router cannot tell which level's key to drop. Level-specific changes should be detected and should produce level-specific removal commands.

In IsisAuthConfig, setLevel2Mode, setLevel1SendOnly and setLevel2SendOnly each compare the new value with the field and assign it when it differs, but they never call setModified(). Because of that, the ConfigObject machinery probably never sees the object as dirty when only one of these fields changes, and no delta is produced. The fix is to call setModified() inside the existing inequality check, so a setter called with the value it already holds still does not mark anything. I should look at the other setters in the class, such as a level-1 mode setter, to confirm they already follow this pattern.

In the delta-building code, the level-1 and level-2 key commands both use "no authentication key" as their removal text, with no level keyword. The comment states plainly that this is what happens, yet removing one level's key should not read the same as clearing an unscoped key. I'll append LEVEL_1_KEYWORD and LEVEL_2_KEYWORD to the respective removal strings, with a separating space, and rewrite the comment to match. The add text comes from buildKeyCommand(TARGET_LEVEL_x), which I think already includes the level, so the removal now matches it.

There's a side effect to weigh. Before, removing keys on both levels gave two identical removal strings, which CliCommand.removeDuplicates probably merged into one. Now they are distinct, and both are emitted. Tests should confirm that each of the three setters marks the object modified only on a real change. They should also confirm that clearing a key on one level produces only that level's removal command, and that clearing both produces two separate commands.